The card model code uses the bare integers -1 and -2 for special card index values. -1 means a card that is not shown, and -2 means a model that should be installed automatically. These values are repeated across the update helper and the SQL helper, with only comments explaining them. That makes the code easy to misread and easy to get wrong when someone edits it. The meaning of each special index should be defined once, in one place, and every check should refer to it by name.

Today ModelUpdateHelper compares data.getIndex() against -1 to decide whether a model whose server version already matches the md5 can be dropped from the download table. It passes -2 as the index when it builds a ModelUpdateData for an auto-install model. When it builds the ContentValues for the model table, it writes CARD_INDEX as -2 for auto-install and -1 otherwise. CardSqlHelper repeats the -1 check in two cursor-reading paths. A comment there says that -1 marks a card that is not shown. Nothing ties these uses together, so if the value ever changes in one place and not another, stored rows and the code that reads them would disagree without any error.

I plan to put the two sentinels on CardModelData as UNABLE_CARD_INDEX and SHOULD_AUTO_INSTALL_INDEX. CardModelData is the type that carries the index, and CardSqlHelper already uses it. An enum or a separate constants class would also work. The index is stored as a plain int column, though, and mixed with real positions, so int constants keep the database format and the comparisons exactly as they are. The constants have to keep the values -1 and -2. Existing rows already hold those numbers.

Other code that tests the index against a negative literal, or against -2, probably exists elsewhere and still needs a look so it can switch to the names too. A test should check that the constants equal -1 and -2. It should also check that addNewModelValue still writes -2 for auto-install and -1 otherwise, and that CardSqlHelper still skips reading data fields for rows with index -1.